When a widget's demo preview targets an app with no launcher activity, building its tap action fails because there is no launch intent to wrap. The preview should still render, and tapping it should simply do nothing instead of breaking the update.

In demo mode the notification widget wraps iLaunchApp in PendingIntent.getActivity for the rl_widget_back tap. The code's own comment already says getLaunchIntentForPackage returns null when the package has no launcher activity, yet that null goes straight into getActivity. That probably throws and aborts the widget update. The non-demo branch hands iLaunchApp to statusNotification.getIntent, which uses it when mSbn is null. Whether that path copes with a null intent still needs a look.

I check iLaunchApp inline and pass a null PendingIntent when it is missing, which leaves the tap with no action. I prefer this to falling back to some other activity, because there is no sensible target for the tap. The same pattern belongs in the other widget helpers that build launch PendingIntents for a saved package. I update the comment to state the launcher-activity condition. A test should pin down that a demo widget for a package with no launch intent renders with a null click intent, and that a package with one still opens the app.